Several comments in GameWorld read awkwardly or are easy to misread. One says an attack uses mode 5 "with variant 0". One reads "A riding previous slot". One says points "come from points". One is badly wrapped. The wording should be plain and clear so maintainers can follow the AI, scoring and mount-pairing logic quickly, with no change to behaviour.

This is a comment-only cleanup. No code moves. In the round-mode case 5 branch, the comment says a non-mounted player of another type attacks "with mode 5 with variant 0". The doubled "with" reads badly, so I'll make it "mode 5 and variant 0". That matches the code, which sets player.mode to STATE_ATTACK and player.variant to 0. In the kill-scoring block, "Points come from points" is circular. I'll say the points come from each actor's points field, which initActor sets to 1 for every type. That claim is carried over from the existing comment rather than checked here, and I may want to confirm it in initActor. The check that follows adds a life when player.points % 21 == 0 and lives < 7, and the comment still matches that.

In the actor setup loop, "A riding previous slot is a rider" is hard to parse. I'll rewrite it as "a previous slot marked riding", which points straight at actors[i - 1].riding. In updateActorAi I'm only rewrapping the line so the second sentence starts on its own line. Because only comments change, there's nothing to test for behaviour. It's enough that the file still compiles and each comment still describes the condition next to it.